The video player activity is full of bare magic values where named constants already exist. These include a hard-coded log tag string, the literal "ACTIA" preferences file name opened with mode 0, a raw 1 as the player's volume message, a raw 3 as the content type, and key codes 90 and 89 with the real names tucked into comments. That makes the code hard to read and easy to break when one side changes. We want every one of these to refer to its proper named value, with no change in behaviour.

Right now the activity's handler logs with the literal "Film_Native_VideoV_Act". It reads its preferences from getSharedPreferences("ACTIA", 0). It tells the player to set volume with player.sendMessage(1, ...) in two places, the seek-bar listener and the player setup. In the fallback URL branch it assigns contentType = 3. The media controller's dispatchKeyEvent compares against 90 and 89, with comments noting these are fast-forward and rewind. Each number only means something if you already know the mapping, and a renumbering on the other side would silently break this file.

The fix is to swap each literal for the existing name. The log call uses TAG, which I assume is already declared in the class; that needs confirming. The preferences use Constant.PREFS_NAME and Context.MODE_PRIVATE. MODE_PRIVATE is 0, so the mode is unchanged. I still need to confirm that PREFS_NAME is "ACTIA", or stored settings would be lost. The content type becomes Util.TYPE_OTHER, which should be 3; that also needs checking. The key codes become KeyEvent.KEYCODE_MEDIA_FAST_FORWARD and KEYCODE_MEDIA_REWIND, which are 90 and 89 in the Android API. I could define local constants in this activity instead. But that just copies the numbers into a second place, and the whole point is a single source of truth.

The volume message is the one spot that needs another file touched. DemoPlayer declares MSG_SET_VOLUME = 1, but it is private, so the activity cannot reference it. I make it public in DemoPlayer so both call sites can use DemoPlayer.MSG_SET_VOLUME. The value stays 1, so whatever handles that message in the player behaves the same. Opening up the field is a small API widening, but it is the honest owner of that meaning.

Since the intent is zero behavioural change, a test should pin the values down. It should assert that Constant.PREFS_NAME is "ACTIA", that Util.TYPE_OTHER is 3, and that DemoPlayer.MSG_SET_VOLUME is 1. It should also check that the controller still seeks forward 15000 ms on a fast-forward key-down and back 5000 ms on rewind. A manual check that saved preferences still load after upgrading would catch any name mismatch.